The method names on the page/web-view API no longer say what the methods do. A call that looks like it counts matches actually highlights every occurrence of a string. Calls that seem to set a course ID, mute audio or read a user agent actually jump to an anchor, toggle continuous marking or return a cached click event. Anyone reading a call site has to go back to the JavaScript to learn what it does, and the names invite misuse. Each operation should carry a name that describes what it does on the page, with behaviour unchanged, consistently across the interface and every implementation.

Today CourseViewApiImpl is a thin delegating layer. Nearly every override forwards straight to viewHandler with the same arguments and returns its result. Two methods break that pattern: the one taking fifteen arguments with a Point, and the one taking twelve arguments with a name. Both return false without delegating. The names on this layer match the names on PageApi, on NullWebView and on WebViewJsBridge. The trouble is that those names are generic and unrelated to the JavaScript behind them. In WebViewJsBridge, countMatches takes a question reference and a correct-answer marker, and setResultLabel takes an index and a style. The signatures already hint at highlighting and positioning rather than counting or labelling.

The cause is simply naming drift. The interface names describe a course-player domain, while the operations act on the rendered page: highlights, markers, post-its, editable fields, XPath and point lookups, zoom, font size and background colour. I want each method named after its page action. For example, countMatches becomes highlightAllOccurencesOfString, getResourceType becomes getElementXPathFromPoint, and setVolume and setPlaybackRate become setFontSizeEm and setZoom. Behaviour, signatures and return types stay exactly as they are. This is a pure rename.

I could keep the old names and add descriptive aliases or default methods on PageApi. That would double the surface and leave the confusing names callable, which is the problem itself. I could also rename only the worst offenders. But nearly every name in this block is misleading, so a partial pass would leave the API half-described. A full rename across PageApi and every implementer is cleaner, and the compiler enforces it: any @Override that no longer matches fails the build, so nothing gets missed silently.

Everything that implements or calls these methods has to move together. That includes PageApi itself, NullWebView, WebViewJsBridge, this class, and whatever type viewHandler is declared as. That type probably is or wraps a PageApi, but I still need to check it. Any callers elsewhere in the project need updating too, and I have to confirm that no JavaScript-facing binding relies on the Java method names through reflection. clearAll, enableLogger and submitAnswer keep their names, and so do the methods sitting just outside the renamed groups. Parameter names in this class, such as courseId on jumpToAnchor, muted on setContinuousMarking and languageCode on setBackgroundColorHex, now clash with the new method names. Those are worth a follow-up pass, but they do not affect behaviour.

On edge cases, the two non-delegating read-only post-it methods must keep returning false. NullWebView's list-returning methods keep returning null rather than an empty list, as its comments warn, so null checks at call sites stay necessary. The misspelling "Occurences" in the new highlighting name will be part of the public API, so I should settle it now rather than rename again later.

A test should check that each method in this class forwards to the handler with the same arguments in the same order and returns the handler's value. Argument order matters most on the long post-it signatures, where the floats and strings are easy to shuffle. The test should also check that the two read-only post-it methods still return false without touching the handler. A NullWebView test can confirm that its null and zero defaults are unchanged under the new names.